The print and shipping prices used on the order information screen (per-photo print price, base shipping fee and per-block extra shipping fee) are being carried as decimal amounts in cents rather than whole integers. The fee calculation on this screen should use those values as they are and keep showing correct yuan amounts. For example, 150 cents per photo must still read as 1.5 yuan per photo and 6.0 yuan for four photos.

Right now the screen casts printPrice, basicFee and the extra-fee sum to double before dividing by 100. That cast exists only because those values were integers, and integer division would otherwise drop the fractional yuan. The price fields are being changed to doubles elsewhere, so the casts are now just noise. I'm removing them rather than leaving them in place, so the code reflects the real types. The price-per-photo label, printFee, and all three expressFee assignments become plain divisions by 100. The risk runs the other way: if any of printPrice, basicFee or extraFee is still an int after the other changes, printPrice / 100 or the express sum would silently truncate. So I still need to confirm that every one of them is declared as a double and populated that way.

The block count, (picCount - basicNum) / extraNum, should stay integer division, since it counts whole extra blocks. picCount, basicNum and extraNum probably stay ints, and I should check that. A test should pin down the documented examples: 150 cents with 4 photos gives "1.5元/张*4" and 6.0 yuan. It should also cover the shipping cases from the comment: 7 extra photos with blocks of 5 give 1200 cents, so 12.0 yuan, and 20 photos give 800+400, also 12.0. The case where picCount is at or below basicNum should give basicFee / 100.